The book-my-ride use case that handles "choose a different location" taps is written against types and helpers with unclear short names (l_2, q_2, r_2, b_2.a) instead of the project's reactive library. That makes it hard to read, review and keep consistent with the other use cases. It should be expressed directly in terms of RxJava observables and transformers, with the same behaviour: latest-state lookup, logging, side effects only, and no emitted states.

Today ChooseDifferentLocationUseCase takes its states as an l_2, implements r_2, and returns q_2 from apply. It pairs each intention with the latest state through b_2.a, keeps only the state half, runs the serviceability checks and the logging as doOnNext side effects, and finally flatMaps everything into an empty stream, so it never emits a state. The unclear aliases hide what these things are. Judging by how they are used (apply on a transformer, merge and empty on the stream type, a pairing helper that yields pairs), they are probably Observable, ObservableSource, ObservableTransformer and RxKotlin's withLatestFrom extension. Sibling use cases are moving to the real RxJava types in the same sweep, so this one should match them.

I am calling the RxKotlin withLatestFrom extension on the intentions stream, not the BiFunction form the other use cases use. The existing code already reads a pair and maps it to it.second, so the extension keeps that shape and makes the smallest change. One edge case stays as it is: intentions that arrive before any state has been emitted are dropped. The empty flatMap also stays, so the transformer still emits nothing. Callers that build this use case have to pass an Observable, and I need to check whether those call sites were already typed with the alias. A test should pin down three things: no state is emitted, an intention sent before the first state causes no driver call, and the from-address check runs first when both ends are unserviceable.